When a hotel is saved and sent to the workflow, the workflow task is opened even if storing the hotel failed. A task then exists for a hotel that was never stored. When something throws, the caller gets an empty string instead of JSON. A failed store should open no task and should report {"status":false}. A successful store should still open the task and return the workflow's reply.

Right now the method branches on `StringUtil.isNullOrEmpty(bean.getId())`. One branch calls `updateHotel` and then sets `workItemId` from the bean. The other calls `addHotel` and reads the new id out of its JSON reply. Either way, the store's reply is thrown away and `wfjob.newTask` runs unconditionally. The comment notes that on failure the reply is "" rather than JSON. Nothing checks whether the hotel was actually stored. In the update branch, `workItemId` comes from the bean no matter what happened, so the task opens on any outcome. The store's reply is the real signal, not the id.

So I keep the store's reply in `retStr` in both branches. I parse it and call `newTask` only when its "status" is `Boolean.TRUE`. Otherwise the store's own {"status":false} goes back to the caller. In the catch block I set `retStr` to {"status":false}, so callers always get JSON. This also covers a store reply that is not valid JSON, because the parse then throws. When the store succeeds, the `newTask` reply is returned as-is, including a workflow failure. A test should pin down three cases: a failed store returns status false and creates no task; a successful store returns the workflow reply; and the exception path returns {"status":false}.